The open booking list has no way to search open booking requests, whether around a place or with no place given, and it cannot tell how many pages a search has. Users need to page through open bookings near them, with results kept offline per search.

Today the network service has only openProjects for open projects, which takes a required latitude and longitude and returns a plain list, so the open booking list has nothing to call. The open requests endpoint returns a Data wrapper with a Meta section, and its lat and lon may be left out, in which case the server answers for no place. So I need a page search that maps the data part through mTattooProjectMapper.mapList, plus a total that reads meta()?.count. The total falls back to 0 when meta is absent, as the interface contract says. Both stay on RxJava 1 because the list reads that type.

I fetch page 1 for the total rather than adding a new endpoint, since count is already in that response. The repo stores each page in the cache and clears the stored search when page <= 1. Tests should check that null coordinates reach the query, that mapping uses data(), and that a missing meta yields 0.